The layout binding classes implement an interface whose name, `a_2`, is unclear, and they look up child views through a helper called `b_2`. They should use the standard AndroidX view-binding interface and child-lookup helper. That way the bindings read like ordinary view binding and work with code that expects a `getRoot()` root accessor.

`ActivitySimpleTextBinding` implements `s0.a_2`, and its root accessor is named `a()`. It returns the RelativeLayout that is also used as `rootLayout`. Its bind method finds `text_view` and `toolbar` by calling `s0.b_2.a(rootView, id)`, and it breaks out of `missingId` when either lookup returns null. The names hide what these types are. Any caller that expects `ViewBinding.getRoot()` cannot use these classes. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of renaming the `s0` types. The AndroidX types are the library's own contract, so there is nothing extra to maintain. I keep the lookup order, the null checks and the covariant RelativeLayout return type exactly as they are.

The same conversion has to happen in every binding class, including ActivityChatBinding, ActivityImageGalleryBinding and ActivityMagazineDetailsBinding. Every caller of `a()` on a binding needs to move to `getRoot()`. Those call sites and the androidx.viewbinding dependency still need a check. A test should confirm two things: bind returns an instance whose `getRoot()` is the view passed in, and bind still throws, reporting the id of the first missing view, when a required child is absent.